Several account tests spell out the same "mistyped SMS code" sequence by hand: enter a wrong code, confirm, wait for the refusal toast, enter the right code, confirm again. The copies have already drifted. Some reset the toast shadow first and some do not, and they click through different helpers. Every SMS-code screen should be tested with one consistent "user mistypes, then corrects" sequence, so that these tests stay uniform and reliable.

In ChangeMobileTest the old-mobile screen and the bind screen each type "000000", click confirm, call waitToast("手机验证码有误"), then type server.lastSmsCode(...) and click again. Only the bind step calls ShadowToast.reset() before this. On the old-mobile step, waitToast could probably pass on a stale toast with matching text left over from earlier. TradePswTest and PswForgetActivityTest repeat the same sequence with their own refusal text. PswForgetActivityTest also uses a direct EditText.setText and performClick instead of type and click. The fix is one protected static helper in ServerTestCase, named wrongThenRightCode. It takes the screen, the field id, the confirm id, the refusal text and the right code. It resets ShadowToast, types the wrong code, clicks, waits for the refusal, types the real code and clicks.

I put it in ServerTestCase rather than AccountTestCase because PswForgetActivityTest extends ServerTestCase directly. With the helper in place, that test no longer needs its EditText import. Each caller still waits afterwards on its own condition, either a started activity or btn_finish appearing. The existing tests pin the behaviour down: the refusal toast must appear before the real code is accepted, now on every screen.